Two problems in player sessions. When a player switches language, the "language changed" confirmation still arrives in the old language. Also, session statistics are sometimes wrong: the start times are read and reset only once the background save job runs. If the player saves again, or a game starts, before that job runs, time can be counted twice or a fresh game start can be wiped. The confirmation should appear in the newly chosen language, and each save should cover exactly the time since the previous one.

In the language change path, `Session` fires `PlayerChangeLangMyEvent`, then calls `sendTranslation("язык_изменен")`, and only after that calls `playerData.setLang(event.getTo())`. The translation is resolved against the language the player had before, so the confirmation comes out in the old language. The fix is to send it after `setLang`. That also respects any listener that changed the event's target, because the message then follows whatever `event.getTo()` produced.

In `saveStatistic`, everything runs inside the `AsyncScheduler.run` lambda. That includes taking `nowTime`, reading `getStartSessionTime()` and `getStartGameSessionTime()`, and resetting both values on `statisticSession`. The caller returns before any of that happens. Two saves close together can both read the same start time, which counts the same span twice. A game start recorded after the call but before the task runs gets reset to 0 by the late write, so the new game's time is lost. The fields are also touched from a different thread than the one that normally sets them.

I will take `nowTime` and both start values, and reset both start times, on the calling thread. The async task then only computes seconds from those captured locals and runs the insert. I prefer this over locking or making the fields thread-safe because it keeps the existing field accessors unchanged and leaves only the database write off-thread. The zero check on the game start still means "no game", and a reset game start still gives 0 game time. The static `Statistic.saveStatistic` follows the same read-inside-async pattern and needs the same treatment.

Tests should pin down three things. The confirmation must come out in the new language. Two quick saves must not overlap: the second one counts only from the first call's `nowTime`. A game start set right after a save call must survive until the next save.